When a user switches makeup themes quickly, the result can be wrong. An earlier theme load that finishes late can overwrite the state of the newer selection. The filter group a load produces can also pick up filters that did not come from that load, so makeup from a previous theme leaks into the current one. Whatever order the background loads finish in, the state and filters applied should reflect only the latest selection. Stale results should be dropped without affecting the current theme or the loading UI.

Today `applyEffect` resets the shared `MakeupFilterGroup` through its `InstanceHolder`, resets the sticker touch manager and makeup status, then starts a `ThemeLoader` on a new thread. Its `ThemeCallback` assigns `state = theme` unconditionally and drives the view. The reset-like path that runs when nothing is selected and `sCurSelectThemePos` is not -1 also starts a loader whose callback assigns `state` and dismisses the view. Neither callback checks whether a newer request has started since it was launched. Two overlapping loads can therefore finish in either order, and the last one to finish wins.

Inside the load, every filter is added to the group returned by `MakeupFilterGroup.InstanceHolder.get()`. After `latch.await()`, the loader copies everything in `group.getFilters()` into `state.filterGroup`. The existing comment admits this includes any filters the group held before this load. The shared group is reached through a static holder, and the brow and eye-bag filters arrive through asynchronous callbacks. An overlapping load can probably add to the same instance, or one load can see leftovers another did not clear. Either way, a theme's `filterGroup` ends up holding foreign filters.

I need two guards. The first is a monotonically increasing `loadGeneration` field. `applyEffect` increments it and captures the value, and its callback returns early when the captured value no longer matches. The reset-path loader captures the current generation without incrementing it. It is not starting a new user selection, but it should still be dropped if `applyEffect` runs afterwards. The second guard is a per-load list, wrapped with `Collections.synchronizedList` because the brow and eye-bag filters are added from callback threads. Each `group.addFilter` call is paired with an add to this list. At the end, the loader iterates `group.getFilters()` and copies only filters the list contains. Iterating the group instead of the list keeps the group's slot order, which probably matters for render order.

There are simpler options the code suggests, but I'm not taking them. I could copy the list directly, but that would lose the group's ordering. I could stop using the shared group altogether, but other code probably relies on it through the holder, so that is a bigger change. I could clear the group again before copying, but that would race with a concurrent load and wipe its filters.

Some edge cases. `loadGeneration` is written in `applyEffect` and read from callbacks. Whether those run on the main thread needs checking, and if they don't, the field may need to be volatile. Only the callback side is guarded. A stale loader still builds its filters and still adds them to the shared group. Its own `state.entries` and `filterGroup` are self-consistent, though, and they are discarded because the callback returns early. `loaded.contains` is an identity/equals lookup on a small list, so cost is not a concern. Hair colour is added to the group without a weighted entry, and it must still go into the list so it is copied.

A test should start two `applyEffect` calls with different themes and let the first finish last. It should then assert that `state` comes from the second call and that the view callbacks fire only for it. A second test should pre-populate the shared group with an unrelated filter, run a load, and assert that `state.filterGroup` holds only the filters that load created, in the group's order.